Several names in ConnectionManager mislead readers. The method that sends the current channel version to the server and flags when a newer channel file exists is named as a boolean question, yet it returns nothing. In the config parsing, a local integer read from the "ads" key shares its name with the boolean RemoteConfig.bAds it sets. Rename these so the code says what it does, with no change in behaviour.

isDownloadChannelFile is a void static method. Its comment says it sends the current channel version to the server and marks that a new channel file exists when the server reports an update. The "is" prefix suggests it returns a boolean, which is wrong. DataAsynctask already dispatches it from the DETECT_NEW_CHANNEL command, so detectNewChannel fits both the method and its caller. Making it return a boolean would be a behaviour change, and that is out of scope. The one caller I know of is in DataAsynctask and must be updated to the new name. I still need to check the project for any other references, since Java will only catch them at compile time.

In both config-loading blocks, the value of "ads" is an int that maps to different pairs of RemoteConfig.bAds and RemoteConfig.optionAds. Naming the local bAds, the same as the boolean field, reads badly next to the assignment RemoteConfig.bAds = false. I'm calling it option, because it selects a mode. The branches stay exactly as they are: 0 turns ads off with optionAds 0, 2 sets optionAds 1, 3 sets optionAds 2, and everything else falls through to the existing else. Both copies have to be renamed identically. Since this is a pure rename, a test only needs to confirm that each "ads" value still produces the same bAds and optionAds pair as before.